Row layouts across the UI build their measure policy through several different app-local helpers with unclear names, such as P_2.a returning Q_2, Rows.measurePolicy, and RowLayouts.rowMeasurePolicy. These should all use the standard Compose foundation row measure policy, so that row layout behaves the same everywhere and the code is easier to read.

In DeviceSelectLambda the padded row builds its policy with app.layout.P_2.a. It passes Arrangement.spacedBy(spacing), the vertical alignment j0.c_2.n, the composer and the flags 54, and gets back a Q_2. Other screens do the same job with other wrappers: ScreenContent and SettingsSectionContent call P_2.a, DashboardLambda calls Rows.measurePolicy, and StatusCardContent calls RowLayouts.rowMeasurePolicy. I want one entry point, so I am calling androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and typing the result as RowMeasurePolicy. I keep the same arrangement, alignment and flags. Keeping the app wrappers and only renaming them would leave a duplicate layer, so I am not doing that.

Here I use fully qualified names, the same style the line already uses. The files that import P_2 and Q_2 need new imports. Whether P_2 and Q_2 are still used anywhere after this needs a check. A test should confirm that the spaced row in the device picker lays out and spaces its children as before.